The data manager callbacks are implemented with inconsistent parameter names across the dialog fragments. The same arguments are called action, resultCode, requestID, result, sender, who, contentDescriptor and so on. In EditSurveyFragment, the onSurveyUpdated override should use the same status/survey/tag naming as the other listeners, so the callbacks read uniformly and are easier to follow. Behaviour must not change.

Right now onSurveyUpdated in this fragment takes (action, originalSurvey, sender). It compares sender against contentDescriptor. When action is 0 it forwards originalSurvey to listener.onDialogResult, and otherwise it sends the survey field the dialog was opened with. Other fragments are being brought onto status and tag for the result code and the descriptor argument. Here that means renaming action to status and sender to tag, and updating the comments that mention them. I leave originalSurvey as is. Renaming it to survey would shadow the outer survey field, and the else branch deliberately uses that field.

This is a rename of parameters only. The tag.equals(contentDescriptor) check still assumes tag is non-null, as before. The 0-versus-other branching, the arguments passed to onDialogResult and the dismissal on any matching callback all stay the same. Because Java parameter names do not affect override matching, nothing else needs to change. Existing tests of the dialog result path should pass unchanged. A useful check is that a status 0 update forwards the callback's survey, while a non-zero status forwards the dialog's own survey.